The order-products test walks through lot selection but only checks that two lots are listed. It never checks the balance each lot row displays. We want the test to fail if the shown lot balance is wrong, so that the figure salespeople rely on is protected.

Today the test in PedidoProductosTest opens GestionDocumentoProductosSeleccionLoteActivity and asserts that lotes_listview has two entries. It then clicks the first row and moves on to the size screen. If the lot balance were computed or bound wrongly, the test would still pass. I want to pin the displayed balance of the first row, which is the lblview_saldo_lote view, to "32". That means importing TextView and reading its text through the existing fila helper before the click, while the row is still the one on screen. I compare the text as a string rather than as a parsed number because what matters is exactly what the user sees, including any formatting.

The value 32 comes from the fixture data this test base loads. If the fixture changes, this assertion has to change with it. The cartera test elsewhere gets a similar check of a displayed amount, so these assertions probably belong together. One edge case: the row comes from the adapter via fila, so it depends on that helper rendering the view with its data bound.